On the discover details screen, deleting one of my own comments sometimes makes the wrong comment vanish. If I have posted several comments and pick "删除" on a later one, the list drops my earliest comment and keeps the one I chose to delete. The list should remove exactly the comment I picked, so what the screen shows matches what was actually deleted.

Right now the menu shown on tapping a comment sends getDeleteCommentRequest with the chosen item's disId. The observer on getDeleteCommentLiveData cannot tell which comment was deleted, because the result carries no id. So it walks a copy of disList and removes the first entry whose opId equals AppConfig's current user id. With two or more of my own comments, that is always the earliest one, not necessarily the one I selected. The server deletes one comment and the UI removes another.

I'll remember the disId at the moment "删除" is chosen, in a field on the activity, and match on getDisId against that field in the observer. This is simpler than threading the id through the view model request. The existing early return after remove stays, since the loop iterates the list it removes from. If a second delete starts before the first result comes back, the field gets overwritten. That case probably needs a look, but it is unlikely with the loading dialog up. For the test: post two comments as the same user, delete the second, and assert the first still shows and the second is gone.